The preference accessor on DeviceHelper is named as if it returned the screen orientation. What it actually holds is the wall type the user picked: Portrait, Landscape or Square. Callers, including the wallpaper-details test, should read it under a name that says what it is, so readers don't mistake it for device orientation.

DeviceHelper's getOrientation returns the TAG_WALL_TYPE preference and defaults to "Portrait". setOrientation writes the same key. The stored value can be "Square", which is not an orientation. Callers already name the result wallType, as in this test's latest() helper and the intent extra "wallType". I'm renaming the pair to getWallType and setWallType so the name matches the data. I'm not adding a new accessor beside the old one, because keeping both names would leave the confusion in place. The preference key and its "Portrait" default stay as they are, so stored values keep working.

Every caller has to move together, or the build fails. That covers HomeFragment, CategoriesFragment, CategoryWallsFragment, WallpaperFragment2, SearchWallActivity and the tests. In this test, the WallSearchTask query and the extra passed to WallPaperDetailsActivity switch over. Behaviour shouldn't change, so I'm keeping the existing tests unchanged apart from the call name. The wall type HomeFragmentTest reads back after cycling the FAB should still come back as "Landscape" and "Square".